The bottom navigation view cannot be used safely. Calling setItemHorizontalTranslationEnabled with a value that differs from the current one always ends in a NullPointerException. The view also builds on a base class with an unclear name (e_2) instead of the Material BottomNavigationView. It cannot be created from a layout because it has no Context or AttributeSet constructors. The view should sit on the Material component and inflate from XML. Toggling horizontal translation should work without crashing. The deprecated selection and reselection listener types should keep working for existing callers.

Today BottomNavView extends e_2 and talks to its menu through unclear types. setItemHorizontalTranslationEnabled casts getMenuView() to g3.b_2 and compares its field t with the requested value. If the value is unchanged it returns at once. If it differs it calls the menu view's setter, then getPresenter(), then throw null. Any real change therefore crashes. The two deprecated listener setters forward to setOnItemSelectedListener and setOnItemReselectedListener. The nested deprecated interfaces extend e_2.b_2 and e_2.a_2. With no public constructors taking a Context or AttributeSet, layout inflation cannot create the view.

I am rebasing the class on com.google.android.material.bottomnavigation.BottomNavigationView and adding the (Context) and (Context, AttributeSet) constructors that inflation needs. I could cast getMenuView() to BottomNavigationMenuView and poke it directly, the way the current code does. Instead I'll compare isItemHorizontalTranslationEnabled() with the argument and call super.setItemHorizontalTranslationEnabled only when they differ. That keeps the early return for an unchanged value, drops the unconditional throw, and lets the parent keep its menu view and presenter in step. It also avoids a cast that depends on internals.

For the listeners, the deprecated interfaces will extend BottomNavigationView.OnNavigationItemSelectedListener and OnNavigationItemReselectedListener, and the setters will call the matching super setters. Explicit super calls avoid recursing into our own overloads. I should check that the comment about the deprecated type extending "the current one" still reads correctly, since the parent type is now itself deprecated in Material. The getMaxItemCount override stays as it is. I still need to confirm that the parent exposes it in a form that override can target.

Other code moves with this. BottomNavItemConfig becomes a BottomNavigationItemView, and the theming code switches its imports to the Material and AndroidX classes. Both still need a look so they compile against the new base. Tests should pin down several behaviours. Toggling horizontal translation on and off no longer throws, and afterwards isItemHorizontalTranslationEnabled reports the new value. Setting the same value twice is a no-op. The view inflates from XML. A listener registered through each deprecated setter receives selection and reselection events.